The app's calls into the shared library use several overlapping helpers for the same jobs. Network callbacks, date formatting, dp-to-pixel conversion and logging each have more than one name, and some callers reach into the indicator widget's private conversion helper. The conversion helpers even take their arguments in different orders. The app should use one consistent set of library helpers everywhere, so the code stays readable and callers cannot mix up argument orders. Nothing a user sees should change: layout sizes, indicator spacing, the once-per-day return ad and the tab loading must all behave as they do now.

This fragment talks to the library in four ways. It loads its tab lists through `API_GameVideo` with `StringResponseCallback` instances: the `tabListCallback` field and the anonymous one in `loadTabList`. It uses `DateUtils.formatDay` to decide whether the last "return to home" full-screen ad was shown "今天". It sizes the top background with `DensityUtils.dp2px(94F, getActivity())` and sizes the magic indicator with `com.ls.library.widget.magicindicator.buildins.UIUtil.dip2px`. It logs through `com.ls.library.log.LogUtils`. Other files use `StringCallback`, `TimeUtil`, `DensityUtil` and `LogUtil` for the same work, so the project carries two vocabularies for one set of jobs.

The real problem is that the duplicates do not agree. `DensityUtils.dp2px` takes the value first and the context second. `DensityUtil.dip2px` takes the context first, which matches the widget-internal `UIUtil.dip2px`. With two orders in play, a `(float, Context)` versus `(Context, float)` mix-up is easy to make. I want one spelling per job: `StringCallback` from `com.ls.library.http`, `TimeUtil`, `DensityUtil` and `LogUtil`. Call sites that reach into the indicator package for pixel conversion should go through the general density helper too, so nothing in the app depends on widget internals.

I could keep the old names as thin aliases that forward to the new ones. That would leave both vocabularies alive, and the argument-order trap would remain. A plain rename at each call site is mechanical and easy to review. Once the old names are gone, the compiler points out any caller I miss.

The top background height needs real care, because the argument order flips. It has to become `DensityUtil.dip2px(getActivity(), 94F)` so it still produces the status bar height plus 94dp. The indicator calls pass `3` and `1.5`, so I need to confirm that `DensityUtil.dip2px` accepts a double there. Its return type also has to suit `setYOffset` and `setRoundRadius`. If it rounds differently from `UIUtil.dip2px`, the 1.5dp radius could shift by a pixel, so that still needs a look. For `TimeUtil.formatDay`, I need to check that it takes the stored seconds string and returns exactly "今天" for a timestamp from today. If it doesn't, the ad check `stringParameter.equals("-1") || !...equals("今天")` would fire on every resume. Both callbacks override `onStringResponse(String, int, String, int, boolean)`, and `StringCallback` must declare that same abstract method. Otherwise the `@Override` breaks or the handler is never called.

The same rename has to reach every other caller. That includes the item holder's duration and online-time text, the majia screens' indicator offsets, the projection manager's logging, the full-screen ad utility's callback and the forum history list. Some of those currently import helpers from other packages, such as `com.ls.library.callback`, `com.ls.library.net` and the indicator's own util. Those imports need to point at the unified locations as well. I should search the whole project for the old names before I call the rename done.

Tests should pin down behaviour, not names. The top background's computed height should equal the status bar height plus 94dp at a couple of densities. The indicator's y offset and round radius should match the old values. The day formatter should return "今天" for a timestamp from earlier today and something else for yesterday. The tab list callback should still receive the response and populate the tabs when the status code is 200.